The phone verification view model no longer builds against the updated member APIs. The page-entry flags, the login-info accessor and the repository's member-info call were all renamed, and the sibling view models have already moved to the new names. The verification screen has to follow without any change in behaviour. Registration must still request a fresh code, other entries must resend. A password change must still reuse the verified code and then refresh member info.

Today the view model disposes any pending OTP request. It reads isForRegister from a MemberEntry.PhoneVerificationPage entry, falling back to false for any other entry type, and uses that to choose requestOtp or resendOtp. The userId comes from ProviderRegistry.memberX.getNonnullLoginInfo(). On submit it verifies the code and maps the result through OtpVerificationMapper. When isChangePassword is set, it chains the password change and then memberXRepository.getMemberInfo(), dropping that result so the changePassword response is what gets emitted. None of those accessors match the member types any more. The entry now carries flagOne and flagTwo, memberX exposes fixedBean, and the repository exposes memberInfo as a property.

I could add shims that keep the old names alive. But MemberPhoneInputViewModel and MemberPasswordResetViewModel already read flagOne and flagTwo directly, so I'd rather keep one convention everywhere. The names flagOne and flagTwo are unclear, though. Before wiring them I need to check the MemberEntry definition to confirm that flagOne means "for register" and flagTwo means "change password" on this page type. Swapping them would quietly send change-password users down the register path.

The casts and their false fallbacks stay as they are. I still need to check whether fixedBean fails the same way getNonnullLoginInfo did when nobody is logged in. I also need to check whether memberInfo builds a fresh Single on each read, so the refresh after a password change really refetches. Tests should pin down three things. A register entry calls requestOtp, and any other entry calls resendOtp. The change-password path emits the changePassword response only after the member-info call completes. The logged-in userId reaches every OTP call.